The menu screen code has small readability problems that make it harder to maintain. The status message call inside the Pin button's handler is indented out of step with the line above it. The entity culling toggle uses a one-letter variable for the performance controller. The status colour is picked with a nested conditional whose two branches give the same result. The two-click clear check repeats its armed-row and deadline test inline. I want these tidied up with no change at all to what the menu does or shows.

Right now the Pin button's lambda flips holdToClose and then calls say with a message that depends on the new state. That say call sits at the wrong indentation, which makes it look as if it is outside the lambda. The culling icon's handler fetches PraseodymiumClient.controller() into a variable named c, reads occlusionCullingEnabled() from it, inverts the value and announces the result. Further down, the same screen already calls the controller `controller`. So the short name is just inconsistent.

The status colour expression returns PREVIEW when hotbars.error() is non-empty, otherwise PREVIEW when selectionChanged is true, and 0xFFB5D5C8 in all other cases. The first two outcomes are the same colour, so the expression is really one OR: an error or a pending selection change gives PREVIEW, and anything else gives the soft green. Folding it into a single condition keeps the result identical for all four combinations of the two flags. It also states the intent directly.

In clearSelected, the guard checks that clearArmedRow equals selectedRow and that System.currentTimeMillis() is at or before clearDeadline. The doc comment describes the rule as two clicks on the same row within 3000 ms. I want that test to go through clearArmed(), so the arming rule lives in one place. I need to check that clearArmed() uses exactly the same comparison. It must test the same row and use `<=` against the deadline, not `<`. It must also have no side effects, or the boundary at the deadline and the clear-on-first-click behaviour could change. The body stays as it is: it calls remember(), clears the row and resets selectionChanged.

None of this should change behaviour, so a test should pin the existing outcomes. Toggling Pin should still switch between "Release the menu key to apply" and "Pinned / Enter applies / Esc cancels". The culling toggle should still flip the setting and report enabled or disabled. The status colour should be PREVIEW whenever there is an error or a changed selection. A second clear click on the same row before the deadline should clear it. A click on another row, or one after the deadline, should not.